The view code still looks up its strings through the old StringResources/StringKey accessors. These no longer fit the project's resource setup. The delete button label, and the labels in the other dialogs and the toolbar, should come from the generated Compose resources instead. Each string must still resolve per composition and follow the current locale.

Today the delete button in DeleteButtonComposables passes stringResource(StringResources.delete(StringKey), composer, 0) as the content description for its icon. The comment beside it says the text is resolved per composition so that it follows the current locale. The label now needs to come from the generated accessor, Res.string.delete. That means importing coverage.resources.Res and the delete extension in place of StringKey and StringResources. I'm also adding the androidx.compose.d wildcard and androidx.compose.material3.w imports, which the call site probably needs now. The explicit composer and the 0 argument stay exactly as they are.

The same swap goes into every other view that used the old helper. That covers cancel, ok, close, back, and both cancel and delete in the confirm dialog. Leaving any one behind would keep the old accessors in use. A check should confirm that each button and icon still shows the same localized text, and that the text changes with the locale.